On the first step of album creation, the generated binding has the name and password fields crossed. Its `nameInput` reference points at the view that holds the password. Its `passwordEditText` reference points at the view that holds the name. Any code that reads, fills or watches `binding.nameInput` is therefore working with the album password, and the reverse.

The fix should make `nameInput` show the view model's name and write edits back to the name only. `passwordEditText` should do the same for the password. Typing a name must never change the stored password.

The binding's constructor passes `bindings[2]` into the slot whose field is `nameInput`. It then assigns `bindings[1]` to `passwordEditText`. Everything that follows is wired against those fields. The password value, under the 0x1c dirty mask, is pushed into `nameInput`. The name value, under 0x1a, is pushed into `passwordEditText`. `firstInputListener` reads `nameInput` and writes `viewModel.getPassword()`. `secondInputListener` reads `passwordEditText` and writes `viewModel.getName()`. Each view ends up showing a value consistent with the listener that watches it. The problem is the labels: the public fields name the wrong views.

So the fault is the index assignment for the two edit texts. The value and listener wiring is consistent with that fault, which is why nothing looks broken until something reaches through the field. A fragment that asks `binding.nameInput` for its text, or a test that does the same, gets the password. I read the indices as belonging the other way round. Index 1 should be the name field and index 2 the password field.

I could fix only the two index assignments, or only the setters and watchers. Either half on its own would make things worse. Swapping just the indices would put the password into the name view on screen and send name edits into the password. Swapping just the wiring would leave the field references wrong. The change has to move together. `nameInput` takes `bindings[1]` and `passwordEditText` takes `bindings[2]`. The password `setText` and `firstInputListener` target `passwordEditText`. The name `setText` and `secondInputListener` target `nameInput`. The comments above the two listeners also say which view they read, so those get corrected too. Otherwise they would mislead the next reader.

The dirty-flag logic stays as it is. 0x1c still gates the password text, and 0x1a still gates the name text. The watchers are still installed only when 0x10 is set, on a full rebind, so ordinary updates still never add or replace them. I only change which view each call receives. Nothing about the listener bodies changes apart from the view they read. They still null-check `mViewModel` and write into the same `LiveData`. The two-way loop still relies on the text adapter's own equality check when it writes back.

The fragment and any other callers of these fields probably need a look. If someone worked around the swap by reaching for `passwordEditText` to get the name, that code now breaks. Those call sites should be checked rather than assumed correct. The other edits in the same batch, around SMS send failures and password reset, are unrelated to this binding.

A test should pin down the field-to-value mapping directly, without going through the fragment. It should inflate `CreateAblumStep1FragmentBinding` inside a set-up `CreateAlbumActivity`. It should take `CreateAlbumStep1ViewModel` from that activity, preset a name and a password, attach the lifecycle owner and view model, and execute pending bindings. Then it should assert that `nameInput` shows the name. Finally it should type a new value into `nameInput` and check two things. The model's name must change to the new value. The model's password must stay exactly what it was, which catches both the display crossing and the write-back crossing.